Several tests for the "my lessons" list and for playing a lesson assume that a lesson titled "两位数乘法讲解" already exists when the screen opens. Nothing in the test creates it, so the tests depend on state left behind elsewhere and break when that state is missing or changes. Each test should set up the lessons it works with itself, so that it passes on its own and in any order.

Right now the bulk-delete test starts the backend and creates two lessons, "圆的周长" and "圆的面积". After deleting them it checks that "两位数乘法讲解" is still in the list, but the test never made that lesson. deletingWithNothingTickedIsRefused and sendingWithNoClassChosenIsRefused don't start the backend and don't create any lessons, yet they look up the row "两位数乘法讲解". That row probably comes from a default fixture or from whatever ran earlier. The fix is to make each test self-contained. In the delete test I'll create a third lesson, "圆的认识", and assert that it survives, which is a truer check that only the ticked lessons go. The two refusal tests will call Jobs.startBackend(), create their own lesson ("长方形的周长" and "正方形的面积"), and find that row.

I'd rather have every test create its own rows than keep leaning on one shared title, because then the tests don't share anything. The lesson helper in this class is also used from the play-lesson test, which will create "两位数乘法的验算" and set a filename on it, so the helper has to stay accessible from there. I'll use distinct titles per test so no row lookup can match the wrong lesson. The tests should pin down that deleting only removes the ticked lessons, and that the refusals happen when the list has a real lesson in it.